The activity's view setup is cluttered with explicit casts on every findViewById call (to ImageView, Button and TextView), and the IDE and lint flag each one as a redundant cast. The noise hides the real wiring of views and click listeners and makes the setup code harder to read and maintain. I want the lookups in this activity written without the unneeded casts, consistent with the other activities in the project, while the screen behaves exactly as before: the same views are found, and every listener is attached as it is today.

Today the view setup in WpActivity looks up each widget with findViewById and casts the result by hand. The single views are iViewAnime, iViewSign, iViewProgItem, iViewProgBar, iViewPixie, tView, the two Wi-Fi image views and the Button fields btWifiOffNext, btWifiOnNext, btSet, btBack, btSd and btAd. The nested loop that fills iViewItem[loop_key][loop_item] from iViewId casts the same way. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and each cast is redundant. That is why tooling complains about them.

My plan is to drop the cast in every one of these assignments and touch nothing else. The setOnClickListener calls, the ids and the loop bounds over WpConsts.ITEMID_MAX and iViewNum all stay as they are. Inference also works when the target is an array element, so the iViewItem assignment needs no special handling as long as that array is declared with ImageView elements. I should confirm that each field's declared type matches the widget it receives, because the field declaration is now the only thing that names the type. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException at that assignment, exactly as it does with the explicit cast, so behaviour does not change.

I considered keeping the casts and suppressing the warning, or adding a typed helper for lookups. Removing the casts is simpler, follows the idiom the framework now offers, and adds no new API. For consistency I am making the same cleanup in WpDialog, where btSave, btLoad and btCancel get the same treatment. I am also moving the ANIM_STS_NON declaration in WpConsts below its doc comment, so the comment documents that constant instead of sitting above ANIM_STS_WORK.

There is no new logic here, so the checks are mostly about the build and wiring. The project should compile with no redundant-cast warnings in these classes. Opening the activity should still find every view without a crash, and tapping the animation image, each item view and each button should still reach onClick as before.